In the list adapter, tapping an item sends a confirm request. When the server answers with code 0 but leaves out "data", or gives "data" without an "action" object, the app crashes with a NullPointerException. A successful response with no action should be handled gracefully. When there is no action, the app should skip the message toast and the follow-up action and carry on without crashing.

Right now, when `code` is 0, the handler chains `optJSONObject("data").optJSONObject("action")` twice: once to read `msg` and once to pass the action to `JsonPaser.parseAction`. `optJSONObject` returns null when the key is missing or not an object, so either link in the chain can throw. That exception would probably not be caught by the surrounding `try`, which looks like it is aimed at JSON parsing errors. I'll read `data` once, then read `action` only if `data` is non-null. Only when `action` exists will I show the `msg` toast, parse the `ActionEntity` and run `ActionUtil.ActionClick()`. That also removes the duplicate lookup. I could instead catch `NullPointerException` more broadly, but that would also hide real bugs, so the explicit null check is better.

Other paths stay the same. The `code == -1` branch still finishes the activity, and an empty `msg` still suppresses the toast. A test should cover a code-0 response with no `data` and one with `data` but no `action`, and check that neither crashes nor triggers an action. It should also check that a full response still toasts and dispatches the action.